Starting a fault-tolerance group VM (a StartVmInstanceMsg for the group uuid) marks the group row Running, but the primary VM behind it is probably never started on a host. The group then reports Running while nothing runs. Starting the group should start its primary VM on the host and answer with the group's inventory in the Running state, just as stopping the group already stops the primary.

In FaultToleranceGroupVmInstanceBase, stopVm_aroundBody10 looks up the FaultToleranceVmGroupVO and sends a StopVmInstanceMsg to the primary's uuid through the vmInstance service. Only when the reply succeeds does it refresh the VO, set Stopped and save. The start path still runs the group's own chain; I need to check exactly what that chain does, but probably it only sets the group state. Nothing runs on a host for the group row, so a host-level flow for it has no work to do. Start should follow stop and send the work to the primary. I will pull the send, reply check and state write out of stop into one private helper that takes the message and the state to record. Stop passes Stopped. Start builds a StartVmInstanceMsg for the primary and passes Running. The helper routes by casting to VmInstanceMessage, so I must confirm StartVmInstanceMsg implements it. If the primary fails to start, the reply's error must reach the completion and the group state must stay as it was.

The test should set both group1 and pvm1 to Stopped, so the primary really has to start. It should check that the reply's inventory is group1 in state Running and that group1 and pvm1 are both Running in the database. It should also check that the KVM agent got a /vm/start call whose command names pvm1.